Tests that open a module screen each write the module code into the "FirstGridSettings" preferences by hand before calling openModule. When a test forgets, screens that read YWMKID misbehave. Opening a module in tests should set up that state the way the real work-platform tile does, so tests stop repeating it.

Right now openModule in AppTestSupport looks up the module's code in R.raw.ywptb, builds the matching activity class and sets it up. It never touches preferences. So tests such as openFirstOrder, stockUpReceivingGoesIntoALocationAndIsSent and recoveredGoodsMovedToAnotherOrder each write YWMKID into the "FirstGridSettings" preferences first, always with the same code they then pass to openModule. In the app the work-platform tile stores its module's code before it opens the module, so this is really part of opening a module. I am moving that one write into openModule, inside the branch where the code matches and just before the activity is built, and updating its doc comment.

The apply happens before setup(), so onCreate should see the value, as it does today. After that the per-test writes are redundant and I delete them. In this file that is openFirstOrder and the stock-up test; RecoveryCheckTest has its own copy to remove. The existing tests still cover this, since they no longer make the manual write.